When the QoS groups of a cluster are read from the server, a single group with missing parameters makes loading stop, and that cluster's remaining groups never show up. Such groups should be passed over so that the rest of the cluster's groups still load.

At present readDataFromServer walks the TargetQosGroup list from the cluster stub and hands each createQosGroupNode result directly to addQosGroup. The existing comment says addQosGroup throws IllegalArgumentException for a null node. createQosGroupNode probably returns null when the client parameter map is missing values, though I still need to look at it to confirm. That exception is not caught here, because only remote and illegal-value errors are. So one incomplete group ends the loop and every later group in the cluster is lost.

My plan is to keep the node in a local, check it for null, and call addQosGroup only when it is non-null. I am not relaxing addQosGroup's null check, because other callers may depend on it. A duplicate group should still throw, so I will update the comment to say that. A test should feed in a group with missing parameters placed before valid groups and confirm the later groups are all added.